On the manage user details screen, a valid status value may not actually show, because the status label's visibility is never set when a status is present. Also, when approving or rejecting a user fails, whether by a network error or a bad response, nothing tells the admin. The status should show whenever it is valid, and failures should produce a visible message.

When the status string is non-null, longer than one character and not the literal "null", the code sets the text on statusText and adjusts the buttons. It never makes statusText visible, though. If the view starts hidden, or another branch hid it, probably the one that shows "NA", then the valid status never appears. I'll set it to View.VISIBLE next to the setText call, so the label is shown whenever real text is written to it.

For the status update, the catch block in the response handler is empty, and onErrorResponse is empty too, so failures are silently swallowed. I'll show a long Toast reading "Could not update user status" in both places. That covers a transport failure from Volley and a parsing or processing exception on our side without adding a dialog or retry flow. A test should check that a valid status makes the label visible, and that both a VolleyError and a thrown exception show that Toast.